The list-item heading widget resolves colors and drawables through one resource helper and converts dp sizes through a helper whose name, p_2.g, says nothing about its purpose. Its sibling widgets (the list base and content rows, the toolbar navigation view) each use a different helper for the same jobs. Anyone reading the code has to guess what p_2.g does, and the same lookup is spread across several look-alike utilities. We want these widgets to use one shared, clearly named helper for safe color and drawable lookups and one for dp-to-pixel conversion. Sizes and colors must stay exactly as they are now.

Today VListHeading gets its colors and drawables from ResourceUtils.getColorSafe and ResourceUtils.getDrawableSafe, imported from the util package. Every pixel size it uses goes through p_2.g from an okio package. The name p_2.g is unclear. It is used for minHeight (38 or 40 depending on useLargeSizes), the 90 starting cap on the summary width, the 46-wide touch box of the arrow widgets, the 14 and 18 offsets subtracted from marginEnd in onLayout, and the 24 square loading spinner. The sibling classes have the same split in different forms. VListContent imports ResourceUtils from a resources package, and VListBase uses UiUtils for dark-mode detection and color lookup. Three helpers do one job, and the dp conversion sits behind a name that says nothing.

I want every widget in this group to use VivoUiUtils for safe resource lookups (getColorSafe, getDrawableSafe, and getDimensionPixelSafe in VListContent) and DisplayUtils.dpToPx for dp conversion. In this file that means changing the imports and calling the new names at each site. I am not moving the lookups to plain Context.getColor or Resources calls. The "safe" variants exist for a reason, probably tolerance of missing or remapped resources through ContextBridge, and dropping that would change behavior on themed ROMs. I also don't want to add a local dp helper to VListBase, because that would create another duplicate of the very kind I am removing.

The risk is behavior drift, so each replacement has to be a straight rename with identical arguments. The branch that tints the arrow when needsRelayout is false and the ROM version from ReflectionUtils.getMergedRomVersion is not below 13.0f must keep that exact condition. The variable arrowColorId actually holds a resolved color int from getColorSafe, not a resource id, and it must stay that way. Type 16 subtracts 14 and types 17 and 18 subtract 18, each clamped at 0 with Math.max, in both the RTL and LTR branches of onLayout. minHeight is a field initializer that reads useLargeSizes, and the comment above it says it takes whatever value the constructor left. I am not touching that ordering. Comments that mention p_2.g by name, on the arrow touch box and the spinner, need to refer to DisplayUtils.dpToPx so they don't point at something that no longer exists. After the old ResourceUtils import goes, a stray blank line is left in the import block. That is harmless.

Other files have to change at the same time or the build breaks, assuming the old helpers are going away. VListBase swaps UiUtils and p_2 the same way, and its calls to ThemeIconUtils.enabled become ThemeIconUtils.dayNightSupported. VListContent swaps its getDimensionPixelSafe and getDrawableSafe calls. VToolbarNavigationView moves to VivoUiUtils.getColorSafe, and its setViewFocusable call becomes ViewUtils.setFocusableSafe. Any other file importing util.ResourceUtils, resources.ResourceUtils, ui.UiUtils or okio.p_2 probably needs the same treatment, so I still need to search the project for them.

One point needs checking rather than assuming. Does DisplayUtils.dpToPx round the same way p_2.g does? If one truncates and the other rounds, minHeight, the 46 arrow width and the margin offsets could move by a pixel on non-integer densities. I also need to confirm that VivoUiUtils.getColorSafe accepts both a plain Context and a ContextBridge, because this file passes context in most places and contextBridge for the content-title color.

A test should pin the measured results. minHeight should equal dpToPx of 38 with large sizes and of 40 otherwise. The arrow widgets for types 16, 17 and 18 should be dpToPx(46) wide and minHeight tall. The summary view's starting max width should be dpToPx(90). setLoadingVisible(true) should add a spinner dpToPx(24) square. Laying out type 16 and type 18 widgets with a given marginEnd, in both LTR and RTL, should give the same edges as before. Title, summary and arrow colors should resolve to the same values on ROM 13 and on older versions.